Several Robolectric test classes each carry their own private copy of the same helpers: opening a drawer screen by position, triggering a swipe-to-refresh, and polling the server until a check holds. The copies have drifted apart. For example, the images test's refresh skips the "is refreshing" assertion and idles the looper for less time than the browse test does. Put this shared behaviour in one place so every test uses the same, stricter version.

In ImagesTest the private drawer(int) builds a Bundle holding "selectedPosition" and starts MainActivity through startMain. AccountTest has an identical copy. The saved-posts test refreshes by pulling mListener out of SwipeRefreshLayout by reflection, calling onRefresh, and idling the main looper for 1 second. BrowseTest does the same but also asserts isRefreshing and idles for 3 seconds. PostTest has its own awaitServer that wraps a Callable, and AccountTest writes out try/catch blocks that quietly return false. Since every one of these tests already extends Backend, the sensible home for drawer, pullToRefresh and awaitServer is protected static methods on Backend. Then ImagesTest loses its Bundle import and its drawer copy, and the refresh becomes a single pullToRefresh call.

I'll take BrowseTest's stricter refresh as the shared version. If the listener fails to start a refresh, the test should fail at that point, not time out later in await. The longer idle also lets the delayed reload run. AccountTest can switch to awaitServer, which turns exceptions into failures instead of false. TouchImageViewTest should extend Backend too, so every Robolectric test shares one base, and Backend's doc comment should say that. What the ImagesTest saved-posts test must still show is that after a pull the list count reaches 2. The new isRefreshing assertion now checks the refresh starts as well.